DeepLinkHelper offers the same binding and lifecycle steps under several names. These are bindViewModel, setup, bindShareLink and the Kotlin observeDeepLink, plus onResume/onPause beside onFragmentResume/onFragmentPause. Their argument orders differ, so callers are inconsistent and easy to get wrong. Pages should all use one name per step so the duplicates can go.

In IMSearchTabFragment the deep-link model is bound through DeepLinkHelper.bindShareLink. That method only forwards to bindViewModel, but it takes showShareLink before the MessengerInstance, while bindViewModel takes the instance first. The page passes null for showShareLink because it shows previews itself through getShareLinkEvent. I am moving this call to bindViewModel with the instance ahead of the null. The close lambda, dismissAndReturn(this), stays last. The order has to be exact: both middle arguments sit between the fragment and the close callback, so a wrong order only compiles or fails on type, not on name.

This is part of retiring setup, bindShareLink, observeDeepLink, onResume and onPause altogether. The other callers that still probably need a look move as well: MMFolderMembersFragment goes to bindViewModel and onFragmentResume/onFragmentPause, and CLStarredFragment drops observeDeepLink. A test should check that the search tab still dismisses when a channel is joined through a link. It should also check that the preview is still shown from the share-link event.